The custom views annotate constructor parameters with an unclear local annotation, NonNull2. Its name suggests "non-null", yet these parameters routinely receive null, for example through the single-argument constructor that passes null attrs. The parameters should carry the standard AndroidX nullability annotations that state the real contract, so that tooling and readers can rely on them.

Today CustomPalette imports annotation.NonNull2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor calls this(context, null). So whatever NonNull2 means, its name claims non-null where null is normal. Framework view constructors also accept a null AttributeSet. The honest contract is nullable, and androidx.annotation.Nullable expresses it in the form lint and the IDE understand. I could leave the local annotation in place or redefine what it means, but that keeps an unclear name that other files probably also depend on. Replacing it keeps the whole project consistent.

The same pattern appears in PaperTabView, CustomTabView and CommonDialog's CustomProgressDialog cancel listener. Other widgets use similarly opaque a.* annotations that I map by usage, for example to NonNull, Nullable, DrawableRes, StringRes and StyleRes. Only annotations and imports change, so behaviour stays the same. The check is a clean build and lint run with no nullability warnings at these call sites, plus confirming that inflating each view from code with null attrs still works.